The workout service loses data in three ways. When steps come from the step detector rather than the cumulative step counter, most events are ignored, so step counts stay far too low. When a workout ends, the accelerometer-based step listener keeps running because it is never unregistered, which wastes battery and can keep counting after the session. When the geocoder throws an IOException, often due to network trouble, the whole GPS fix from that callback is dropped and the track gets gaps. Steps should count for both sensor types, every listener should stop at the end, and locations should always be recorded.

In onSensorChanged, every step event must pass `event.values[0] > previousStep` before any counting happens. For sensorType 0 that makes sense: the counter reports a running total, and the inner branch takes the difference from previousStep and discards jumps above 5000. But the same gate also wraps the other sensor type. That is probably the step detector, whose value per event is a fixed marker rather than a growing total. Once previousStep reaches that value, the comparison fails and detector events stop counting. The simplest fix is to let sensorType 1 skip the comparison: `sensorType == 1 || event.values[0] > previousStep`. The sensorType 0 branch inside, with its increment check and baseline update, stays exactly as it is. I don't want to restructure the branches, because the counter-reset handling depends on the current order.

For teardown, the StepSensorListener is built as a local variable in the setup method and registered against accelerometerSensor, and its callback is set to countStepIfStarted. Nothing keeps a reference to it, so the cleanup path can only call `unregisterListener(this)`, and the listener outlives the service. That cleanup is also guarded by `countSensor != null || accelerometerSensor != null`, which does not match what is actually being torn down. I'll keep the listener in a field. The guard will check `sensorManager != null`, since that is the thing being dereferenced. Then both `this` and the stored listener get unregistered, with a null check on the listener because the setup path may never have run. Unregistering a listener that has no registrations is harmless, so the broader guard costs nothing.

In onLocationResult, the Geocoder lookup and the call to updateLocation share one try block. An IOException from getFromLocation skips the call entirely, and the comment above even says so. The country lookup only decides the China flag, so a failed lookup should just leave it false. I'll declare China before the try, keep the address parsing inside it, and move updateLocation after the catch so it always runs with whatever flag was worked out. The comment needs to say the new behaviour. I'm not moving the blocking geocoder call off the main looper here. That is a separate concern, and this change is meant to fix the lost fixes.

Edge cases: if the geocoder returns null or an empty list, the code already falls through with China false, and that still happens. If the lookup fails midway, China keeps whatever value it had, and it only becomes true inside the success path. For step counting, the cumulative counter must still ignore readings at or below previousStep. That is why the bypass applies only to sensorType 1.

Tests should cover several cases. Repeated sensorType 1 events with the same value each increment the step count. sensorType 0 readings still count only positive deltas of at most 5000. After the service stops, neither listener is still registered with the SensorManager; a mock manager can verify both unregister calls. A geocoder that throws IOException still leads to one updateLocation call with China false.